ResourceHelper, the helper for name-based resources, has parameter and local names that mislead readers. The field-injection method calls the object it fills "view", though it can be any class with annotated fields. The drawable lookup calls a resource name "drawableId" while an overload takes a real int id. inflateLayout keeps a local it doesn't need. Behaviour must stay the same, and callers keep the same method names.

At present injectViews(View layout, Object view) walks the declared fields of its second argument, picks those with a FieldName annotation and a non-empty id, and sets each one to the result of findView(layout, fieldId). That argument is the holder of the fields, not a View, so calling it "view" next to a real View parameter invites mistakes. I'll rename it to target. getDrawable3 takes a String it calls drawableId and resolves it through getDrawableId, which clashes with getDrawable2(int drawableId). There the name really is an id, so drawableName fits the String version. inflateLayout puts the inflated view in a local and returns it right away, so I'll return the inflate call directly.

These are renames only. Signatures, types and public method names stay as they are, so callers such as AccountLoginActivity's use of getDrawable3, inflateLayout and findView compile unchanged. I'm not renaming getDrawable3 or getString2 here even though the numeric suffixes are unclear, because other code calls them by those names. The same cleanup of names is going on in the dialog and login classes. A test should check that injectViews still fills annotated fields on an arbitrary object, and that getDrawable3 still resolves by name.